InGameCallService no longer builds because it reads the leave/join event's join state as a method call, which the event type probably no longer offers in that form. The service should build again and still leave the voice channel only when the event clearly says the user left.

The observer on the leave/join event first loads the saved room record. If the event's toRoomId matches AgoraHelper.roomRecord's id and fromUserId is the current user, it shows a debug message with the join state and calls leaveChannel() only when that state equals false. It reads the state through isJoin(). The event type probably exposes join state as a nullable Boolean property now, so the call no longer resolves. Given the other build fixes going in alongside, such as App extending Application directly, this is probably a wider effort to get the project compiling.

I will read the property isJoin in both the message and the condition. I keep the explicit comparison with false rather than a negation or an assumed non-null value, so that null still means "do not leave", and I keep the comment stating that. A test should show that false triggers leaveChannel, while true, null, a different room or a different user do not.